The app's callbacks and composable lambdas are typed with local single-letter function interfaces (z00, o00) and return a local VoidResult marker. They should use the standard Kotlin function types and Unit instead. That way the code interoperates with Kotlin-compiled libraries expecting those types, and readers see familiar signatures. MainActivity must follow along.

MainActivity builds two lambdas, share and open, typed as z00. Each casts its argument to File, wraps it in a file Uri, and fires an ACTION_SEND or ACTION_VIEW intent for "audio/wav" through start(). The setContent block and start() both return VoidResult.INSTANCE. Elsewhere, RequestPermissionsContent now takes Function1 for onAllGranted and onDenied. The settings screen and runUntilCommitted are moving from z00/o00 and their k()/a() methods to Function1/Function0 and invoke(). If MainActivity keeps z00, it no longer matches the new parameter types, and returning VoidResult would leave the two conventions mixed.

So I retype share and open as kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE from start() and from the content lambda. I keep the raw, unparameterized type, which matches how the other files declare it, so the File cast stays as it is. Whatever type composer.setContent expects for its two-argument lambda probably needs the same treatment (Function2) and still needs a look. Behaviour does not change. A test should confirm that invoking share and open with a File launches the expected intents, and that the lambdas return Unit.